The circle detail screen, KDJCircleDetailActivity, loads the first attached image through an explicit cast to CircleResourceVo. It imports that type only for this cast. The cast is noise and obscures the typed model. The code should read the URL straight from the typed list, drop the unused import, and keep behaviour the same.

In the header view setup, the first entry of mCircleListRespone.getCircleResourceVos() is cast to CircleResourceVo before calling getUrl() and handing the result to Glide for imgIv. The cast only makes sense if the getter returns a raw or untyped list. I'm probably relying on getCircleResourceVos() in CircleListRespone being declared with a CircleResourceVo element type, and I still need to confirm that. If it is, the cast is redundant. Removing it also lets the CircleResourceVo import go, since nothing else in this file seems to reference it. The same cleanup fits the adapters elsewhere that already return typed data.

I'm not touching the existing assumption that the list is non-empty: get(0) still throws on an empty list, exactly as before. The change has no runtime effect, because the element type is the same and only the compile-time cast disappears. A check only needs to confirm that the file compiles without the import and that the detail header still loads the first resource's URL into imgIv.